The generated data-binding class for the food-cost-rate row overrides the framework's lifecycle with unclear one-letter methods and sets its text through an unclear helper. That makes the binding hard to read, review and debug, and it is unclear whether it matches the framework's contract. It should use the standard data-binding method names and the stock text adapter, with unchanged behaviour, consistent with the sibling bindings.

Today the constructor tags the views, calls setRootTag and then x(). x() assigns dirtyFlags to 0x2 and calls F(). v() reports whether any dirty flag is set. The item setter ORs in 0x1, calls notifyPropertyChanged(73) and super.F(). l() snapshots the flags, formats the item's food cost rate with DecimalFormatUtils.formatDouble, and when (dirtyFlags & 0x3) != 0 passes the result to t1.e_2.c for foodCostRateText. Those names are opaque, but the roles are clear: invalidateAll, hasPendingBindings, requestRebind and executeBindings, with the text going through TextViewBindingAdapter.setText. I will call the framework adapter directly rather than keep a project-level wrapper, so the code reads like ordinary generated binding code.

The flag values and masks stay as they are, so a full rebind (0x2) and an item change (0x1) both still reach the text. A null formatted value is still passed through. I still need to check that t1.e_2.c has the same semantics as setText, including skipping unchanged text. I also need to check that the base ItemBinding exposes these names, so the overrides still override. The sibling bindings need the same renames. A test should pin down four things: pending bindings right after construction, the formatted text after executing bindings, the rate being reapplied after setting a new item, and no pending state once bindings have run.